The voice settings screen's presenter still sends its three requests to account-security endpoints (account check, security code, security state) instead of the push registration-id endpoints. As a result, voice broadcast settings never register, refresh or remove the device's registration. Each action should reach its matching registration-id endpoint so voice notifications behave as configured.

VoiceSetPresenter looks like it was built from an account-security presenter. It still implements the AccountSecurityContract view and calls api.checkAccount and api.sendSecurityCode with loginName, and api.querySecurityState with authCode. So every voice setting action talks to the wrong server endpoint. The simplest fix is to point each call at the matching registration-id endpoint: removeRegId and refreshRegId take loginName, and uploadRegId takes the value passed as authCode. I will keep the existing subscribe bodies, the showLoading/showEmpty handling and the view null checks as they are. A broader rewrite of the contract or the callbacks is a separate job. Other presenters are moving to differently named api methods at the same time, so the api interface probably needs these three methods declared, and that needs a check.

Two things still need a look. First, whether the argument passed as authCode really carries the registration id that uploadRegId expects. Second, whether the response parsing suits these endpoints' bodies. A test should mock the api and confirm that each presenter entry point calls the intended endpoint with its argument. It should also confirm that nothing touches the view once it has detached.